The shared picker selection listener no longer matches the activities it serves, so it does not build. It reads members on the goal, pregnancy-settings and menstruation-reminder activities under names those activities do not expose: the goal type codes, the end-time key, the stored end-time string, the reminder gate and the scheduling call. I want the listener to work against the activities' real members again. The distance, calories and sleep goal pickers and the reminder end-time picker should keep updating their text, saving their values and scheduling reminders as they did.

The listener casts the host activity and branches on a `selectKey`. For `GoalActivity` it compares the key against `distanceKind`, `caloriesKind` and `sleepKind`. Those names are wrong: the activity's type codes are `distanceType`, `caloriesType` and `sleepType`, and they are `private`, as is `userInfo`. The pregnancy branch tests `a.endKind`. The remind branch tests `a.endKind`, writes `a.endTime`, and then checks `a.remindEnabled` before calling `a.scheduleRemind()`. None of those match what the two physiology activities expose, so every `when` and `if` here points at a member that does not exist.

I could add forwarding aliases in each activity under the old names. That only adds a second name for the same state, so I'll point the listener at the members that exist. In `GoalActivity` I'll drop `private` from the three type codes and from `userInfo`. In the pregnancy activity the end key is probably `defaultRemindIndex`. In the remind activity the key is `periodIndex`, the formatted string is `time`, and the call is `scheduleReminder()`. The gate before scheduling becomes `isFirstSetting`. The nearby comment says a disabled reminder only stores its time, and `isFirstSetting` does not obviously mean "enabled", so that condition needs a look in the activity before I rely on it. The same goes for `defaultRemindIndex` being the right key for the pregnancy end time.

The body logic stays as it is. Distance still parses with `toFloat`, so "2.5" is accepted. Sleep still round-trips through `toInt`, so "08" shows as "8". The reminder padding still covers all four hour and minute combinations, so 21 and 0 give "21 : 00 ". The same string goes to `tvEndTime`, to `menstruationBean.endTime`, and through `saveMenstruation`. The pregnancy branch still dereferences `optionsRight!!` with no empty check, so a null payload there still throws. Other listeners in this package are being moved onto the real fragment and activity members in the same way. Any other caller of the old names on these activities also needs a search.

A test should open each goal picker and check the text and saved `userInfo` values for distance, calories and sleep, including the "2.5" and "08" cases. For the reminder it should pick 21 and 0 and check that "21 : 00 " lands in the view and the saved bean along with `endHour` and `endMinute`. It should also check whether `scheduleReminder` runs for each value of `isFirstSetting`.